Tests cannot check how the paged lists behave when a request fails for lack of a network. We need a way to take the test device offline while some screen action fires its requests, wait until each request has failed visibly, and then restore the network. That lets tests confirm a failed page is requested again by the next load-more.

TestHost already gives tests waitUntil and helpers for starting screens, but nothing can simulate a missing network. The app probably checks connectivity before each request and shows a toast when there is none, so the plan is to clear the active network info on Robolectric's shadow ConnectivityManager, run the caller's action, and then restore the NetworkInfo that was active before. I don't want a fixed sleep or a single check. Instead I take a baseline of ShadowToast.shownToastCount() before going offline and wait until it has grown by the number of requests the caller expects. Some actions fire more than one request, for example opening a teacher's book tab also creates the course tab. The caller passes that count so the network comes back only after every request has failed. If the network came back too early, a later request could succeed and the test would prove nothing.

One limitation: this counts any toast, not only network-error ones, so callers must expect only the refusal toasts during the action. Tests in the category lists, the teacher page and the profile tab should each fail a first page offline, then trigger load-more and check that the rows appear.